When a conversion fails in the AmortizationBaseGap converter and its sibling converters, the underlying exception vanishes. The error log has no stack trace, and the thrown ImiException carries no cause. That makes production failures hard to diagnose. The original exception should appear in the logged error and be chained to the thrown ImiException, across all the converters that share this pattern.

In both catch blocks of AmortizationBaseGapConvert, `ex` is passed as a fifth argument to String.format. The format string has only four %s placeholders, so String.format silently ignores the extra argument. The message still reads correctly, but the exception never reaches the logger or ImiException. logger.error gets only a string, so no stack trace is logged. ImiException is built from the message alone, so callers lose the cause chain. The single-object and list conversions both have this flaw, and the same slip recurs in many other converters: EventServiceConvert, CommerceConvert, PlanningConvert, the service contract and hierarchy gap converters, and more.

The fix is to close String.format after the four values and pass `ex` as a separate second argument, both to logger.error and to the ImiException constructor. I could add a fifth placeholder to print the exception, but that gives only its toString and still drops the stack trace and the cause, so I won't. This depends on ImiException having a (String, Throwable) constructor, which probably exists but still needs a check. The logger's error(String, Throwable) overload is standard. A test should force a conversion failure and assert that the thrown ImiException's getCause() is the original exception and that the message text is unchanged.